The agreement screen's click listener recognises its back view only by a hard-coded numeric id. This breaks silently whenever resource ids are regenerated. Its parameters also carry unclear generic names. The listener should use the named resource and readable parameter names, with finishing on back click unchanged.

AgreementDeclarationClickListener switches on paramView.getId() and compares it against the literal 2131492944. If that number matches, it finishes the activity. Any other id is ignored. The literal is presumably the generated id of the agreement back view. Nothing in the source ties it to that view, though, so any regeneration of R would quietly stop the back button from working. I'll replace the literal with R.id.agreement_back. That needs an import of com.lanrirex.cip.R. I'll also rename paramAgreementDeclarationActivity and paramView to activity and view. The switch stays as it is rather than turning into an if, so the default branch and the existing structure remain.

The same parameter cleanup applies to MainClickListener, whose constructor and onClick take generically named arguments. Other listeners probably need the same treatment, which still needs a look. One thing to check is that agreement_back is the id the layout actually assigns to the back view. A test should confirm that clicking that view finishes the activity and that clicking a view with another id does not.